The static accessors on ActivityGame have misleading names. The one that reads and writes elapsedTime is called "scroll step", and the one that launches the time-up screen is called "finish scroll". Callers and tests are hard to read as a result. They should be renamed to say what they actually do.

Today getScrollStep and setScrollStep simply return and assign the elapsedTime field, and the javadoc already says "@return the elapsedTime". finishScroll does nothing but call launchTimeUp. The names probably describe how the bitmap appears to shrink, not what these methods mean. Because of that, the refresh runnable and the layout updater read as if they track a scroll position, when the value is compared against the level's getTimeLimit. I'll rename them to getElapsedTime, setElapsedTime and showTimeUp. Their bodies and signatures stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means GameRefreshRunnable, GameLayoutUpdater, PauseTest and LevelEndTest. The sibling ActivityGamePlay has the same kind of problem: getTimeRemaining returns timeElapsed. I'll rename it to getTimeElapsed and fix the GamePlayLayoutUpdater comments that say "remaining". No new test is needed. The existing pause and time-up tests should still compile and pass, which shows behaviour is unchanged.